Views rendered into bitmaps for map markers sometimes come out with the wrong size, clipped or empty, because of how the view is measured before it is drawn. The view should be measured at its natural content size on both paths, whether or not it has been measured before, so that marker bitmaps show the full view.

Right now the bitmap conversion in AmMapUtils calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both the width and the height. measure does not take layout params. It takes MeasureSpec-encoded ints, and WRAP_CONTENT is just -2. Read as a MeasureSpec, -2 has its high mode bits set and a huge size field, so the view is told it has an odd mode and a bogus size. The measured width and height that follow are then unreliable, and they size both the createBitmap call and the layout call. That is why marker bitmaps can be clipped, oversized or broken.

The right input is a MeasureSpec of mode UNSPECIFIED with size 0, which lets the view report its natural content size. I'm not using AT_MOST with a screen-derived bound, because nothing here says the view should be capped. The same faulty call sits in both branches: the one where getMeasuredHeight() <= 0 and the else branch. Both need the fix, and layout and draw stay as they are. One edge case is a view with no content, which could still measure to zero and make createBitmap throw. I'll check whether callers can hit that. A test should check that a view with fixed-size children produces a bitmap whose width and height match the children's combined content size.